Asking for a string-array config parameter fails with a ClassCastException when the key holds an ordinary string, which is how config values are normally written. Such values should be read as a list separated by ";", with empty entries ignored, and missing keys should still return null.

Right now getStringArrayParameter calls props.getStringArray directly and only catches MissingResourceException. A key backed by a plain string makes getStringArray throw ClassCastException, and the method's own comment says so. List-style parameters stored as ordinary text therefore can't be read at all. I also don't want to just catch ClassCastException, because then the method returns null for a key that exists and carries a value.

Instead I'll fetch the raw value through lookupParameterWithoutDefault and split it with a StringTokenizer on PARAMETER_SEPARATOR, which the javadoc gives as ";". The class presumably defines that constant already; that needs a quick check. StringTokenizer skips empty tokens, so "a;;b" becomes two entries and a value made only of separators becomes an empty array, not null. A null lookup still gives null, as a missing key does today. This also assumes lookupParameterWithoutDefault returns null for missing keys and doesn't throw; that needs confirming. Tokens aren't trimmed, so surrounding spaces are kept. Tests should cover a missing key, a single value, several values, and runs of adjacent separators. Callers that stored real arrays in the bundle need a look.